The tutorial and tip entries no longer compile against the reworked tutorial base classes and the `Global` touch-HUD check. `isTouchOnlyHUD` is now a function and not a property. State and completion are now Kotlin properties, not setter calls. TutorialBattle1 has to build again and behave exactly as before, including which text bundles appear on touch-only HUDs.

TutorialBattle1 still calls `setState("hover")`, `setState("move")`, `setState("attack")` and `setCompleted(true)`. It also reads `Global.isTouchOnlyHUD` as a property when choosing between `tut_battle8` and `tut_battle8_t`. The base `TutorialEntry` probably now exposes `state` and `isCompleted` as Kotlin properties, and `isTouchOnlyHUD` is a function. The sibling entries (SpecialEnemyTipEntry, TutorialInput, LevelUpTipEntry, TutorialBattleDesperationSkill) are being moved to the same forms, so I follow them: plain property assignment and a call to `Global.isTouchOnlyHUD()`. I don't add compatibility shims on the base class, because the setter-style names would just clash with the new properties.

Behaviour must not move. The attack branch keeps `useController || !isTouchOnlyHUD()` exactly as it is, so controller users and non-touch HUDs still get `tut_battle8`. The state strings "hover", "move" and "attack" stay unchanged, since `onStateChanged` and input handling probably match on them. The completion flag is still set last. A test should step through the tutorial and assert the state strings in order, that completion comes at the end, and that the touch-only, non-controller case picks `tut_battle8_t`.